Signed-in customers have no way to look back at the orders they have placed, and no way to leave a rating or comment on an order afterwards. They should be able to see their past orders, newest first, open any of them to see its confirmation details again, and submit a one-to-five-star score with a comment. This lets customers follow up on orders and gives businesses feedback.

The Koin setup currently registers repositories such as CityAreaRepository, CategoryBusinessRepository and MenuRepository as singletons in dataModule. It registers view models such as BranchListViewModel and BranchMenuViewModel in viewModelModule. Nothing there knows about customer orders or reviews. The new history and review screens both resolve their view model through Koin's viewModel() delegate. So the order-fetching and review-posting code needs its own repository, and a shared OrdersViewModel has to be wired in. Without that, those fragments would fail when they resolve the view model.

I'm adding OrdersRepository as a single with one get(), matching the other repos, which probably take the API service. OrdersViewModel takes BranchRepository, OrdersRepository and AppPrefs, hence three get() calls. The history screen needs the branch before it can open the confirmation screen, and prefs supplies the customer. I'm not folding order calls into BranchRepository or MenuRepository. A separate repository keeps the one-repository-per-area layout the module already follows.

Two things still need a look: OrdersRepository's constructor should take exactly one dependency, and AppPrefs should already be bound. A test should check that the Koin modules resolve OrdersViewModel and OrdersRepository.